The displayed app name can be wrong for the build variant. A build configured as version type 1 should show the lm app name, but it may get the default name instead. The app name should follow the build's configured version type from startup.

In the application's startup code, the choice between `R.string.lm_app_name` and `R.string.my_app_name` is made by checking `AppMacro.APP_VERSION_TYPE == 1`. But `APP_VERSION_TYPE` is only set from `BuildConfig.app_version_type` a few lines later, just before `initSupportThemeAsy()`. So the name check reads whatever value the field holds before that assignment, which is probably a default rather than the build's value. The existing comment already says initTheme depends on the assignment happening first, but the name branch above it was missed.

The fix is to move the assignment above the name selection and widen the comment to say that both the app name and initTheme need it. Only the order changes, and the value assigned stays the same. The theme still sees the correct value because the assignment remains before `initSupportThemeAsy()`. A test should check that a build with `app_version_type` 1 ends up with `APP_NAME` equal to the lm string, and that any other build gets `my_app_name`.